The feedback screen looks up its title and its toast messages through `AppHelper.getString2`, while the rest of the app is moving to `AppHelper.getString`. I want this screen to resolve its strings the same way as the other screens, so the lookup is consistent and there is one helper to maintain.

Right now `FeedSpeakActivity` calls `AppHelper.getString2` in three places. The first is `initView` for the `text_feedback` title. The other two are the `onResponse` callback of the feedback submission, for the success and network-error toasts. Sibling activities make the same calls, including `FeedbackActivity`, `HelpActivity`, `ProductDetailActivity`, `ProtocolActivity`, `BrowseActivity` and `CreditCardActivity`. All of them are being switched to `AppHelper.getString` with the same resource IDs, so this file has to follow. Otherwise it is left as the odd one out, or it breaks if `getString2` later goes away.

I swap only the method name and keep the same `R.string` arguments. The control flow stays exactly as it is: `entity.getCode() == 1` still shows the success toast and calls `finishTop()`, and anything else shows `text_network_error`. I still need to check that `getString` has the same signature and returns the same text as `getString2`, and whether `getString2` is still used anywhere else. A quick check that the title and both toasts still show the expected text is enough.